In full-screen playback, the play/pause button icon does not follow the real playback state. It changes based on whether comment mode is on, not on whether the video is playing. The icon should show "playing" while the video plays and "paused" otherwise, so users see the correct control.

In onPlayStateChanged, FullScreenPlayStateListener gets the play button from videoView.controllerView2. If the button exists, it posts either PlayIconPlayingRunnable or PlayIconPausedRunnable through PlayerUtils.runOnUiThread, because view changes have to happen on the UI thread. The choice is made by videoView.isCommentMode(). That is the bug: comment mode has nothing to do with play state, so the icon goes wrong whenever the two differ. The fix is to branch on isVideoActive() instead and update the Javadoc to match. The null check on the button and the UI-thread posting stay as they are.

I still need to confirm that isVideoActive() really means "currently playing" and not something like "prepared" or "visible", and that it already has the new state when this callback fires. A test should cover both directions: playing with comment mode off shows the playing icon, and paused with comment mode on shows the paused icon.